Image loading is spread across several helper classes, each with its own entry points. This file and others use ImageLoader. Other code calls UiUtil or GuiUtils, under names such as load, loadImage, loadIcon and loadPanelImage. That makes it hard to tell which helper to call, and loading behaviour can drift between call sites. Image loading should go through a single helper with one consistent set of method names, and callers should be updated to match.

Right now InstallPiece imports ImageLoader and calls ImageLoader.loadImage to load its four designer-tree badges: rule, classpath, other-project and invalid. Each badge is loaded lazily into a cached field the first time it is needed, and that caching should stay exactly as it is. The wider problem is that the same job is done through several utilities under different names. I want one home for all of it, WindowUtil, so I'll use its loadImage. These call sites pass only a resource path, so they switch straight over to the single-argument loadImage. The import changes from ImageLoader to WindowUtil, and nothing else in the method needs to change.

Other callers move at the same time. ImageLoader.load and ImageLoader.loadIcon become loadImage, taking a path and optionally a component. loadPanelImage becomes loadScaledImage, and UiUtil and GuiUtils callers also move to WindowUtil. I could leave ImageLoader in place as a thin delegate. But then the split this task is meant to remove would stay, so I'd rather update every caller. I still need to check for any other ImageLoader references in the project, and confirm that WindowUtil.loadImage returns the same Image type and, like ImageLoader.loadImage, can return null for a missing resource. A test should check that a piece with rules, classpath, other-project or invalid flags still gets the matching badge images in its icon list, and that they are non-null for the bundled PNG paths.